Search results have no way to tell travellers that the same route is cheaper on nearby dates. The min-prices client cannot fetch the lowest prices for the days around a chosen departure, and return if any. We want to fetch these so the results can show a "cheaper on other dates" tip.

MinPricesService already wraps several min-price endpoints as Retrofit calls returning Single, such as the calendar prices and the latest prices for a country. None of them answers the question "what does this exact route cost a few days either side of my dates". The backend's nearest_prices endpoint does, so I'm adding a matching call, getNearestPrices, next to the others. It returns a new NearestPricesResponse object that lives in the same object package. I chose a dedicated call over reusing the calendar endpoint because the calendar works by month, not by a range around a fixed date pair.

The call takes origin, destination and depart_date as strings. return_date is nullable so one-way searches work; Retrofit then drops it from the query. The endpoint uses a single return_range value for how many days each date may shift. Dates should probably use the "yyyy-MM-dd" form used elsewhere. A test should check the query string for both one-way and round-trip requests, and check that the response parses.